Callers of BaseResp cannot get the response data as raw text. They also have to pass a decode flag and a URL just to deserialize it into a Type. Saving a response (for example to preferences) and plain typed reads need a simple way to do this, without duplicating the null and primitive handling.

Today getData(Type, boolean, String) turns the JsonElement into text inline. It returns null when data is null or JsonNull. It takes getAsString for a primitive, so a JSON string arrives unquoted, and toString for objects and arrays. It then optionally decodes the text through ResponseDecodeManager with the URL before parsing. No one else can reach that text, so Preferences.saveResponse would have to redo the same branching. I will pull that conversion into a public getDataString and have getData call it, so both paths keep the same null and primitive rules. The stored text is the undecoded form, and readers should probably decode it themselves if needed.

I will also add a getData(Type) overload that delegates with decode false and url null, matching the shape of the existing Class overload. Tests should check that null and JsonNull give null, that a string primitive comes back unquoted, and that objects keep their JSON form.